The installed-effects list repeats the downloadable-effects adapter almost line for line: the same item layout, holder, Glide thumbnail, name label and tap handling. Keeping both copies in step is error-prone. Both lists should show and behave the same from a single implementation.

Today EffectAdapter's onBindViewHolder reads the thumbnail and label straight from effects.get(position) via getThumbnail() and getEffectName(), so a subclass cannot supply its own data. EffectListAdapter keeps a list of folder paths, not effect objects, and therefore duplicates the whole adapter: holder, inflation, binding, click wiring. I'll pull the two per-item lookups out into protected methods, thumbnail(position) and name(position). Then EffectListAdapter can extend EffectAdapter, override just those two plus getItemCount, and pass null for effects. That works as long as nothing else reads effects for it, which still needs a look. thumbnail returns Object because Glide's load accepts a File as readily as a URL string.

Overriding the whole onBindViewHolder would drag the duplication back. EffectListAdapter's own listener interface can extend OnEffectClickListener with a default method, so existing callers keep working. A test should check that installed effects still show the theme image from each folder, the folder name as label, and report the tapped position.